The completion wiring in NewMakeActivity is hard to follow because its names describe the wrong thing. Local variables called "buckets" and view-model flows named isRecording and loadingFlow actually signal that a make has finished with a result, not that recording or loading is in progress. The names should say what the values mean, so the activity's logic reads correctly and no one misreads it when changing it later. Behaviour must stay the same.

Today the activity picks three flows depending on whether the target is a video. For a video it takes streamingViewModel.isRecording, uriFlow and messageFlow. Otherwise it takes viewModel.loadingFlow, uriListFlow and errorMessageFlow.filterNotNull(). It stores them as progressBucket, slotBucket and errorBucket. A true value from the first triggers submitMakeAndFinish(), any value from the second calls finish(), and each error shows a Toast and finishes. But isRecording is just _videoUri mapped to "is not null", which turns true once the video exists. loadingFlow is set true in finishWith alongside the result emission, and its own doc says "True once a make has finished with a result." Both names say the opposite of what they mean. Someone reading progressBucket.collect { if (success) ... } would reasonably suspect a bug.

I'll rename at the source rather than just the locals, so the meaning holds wherever these are used. isRecording becomes isFinished, with the StreamingMakeViewModel doc comment updated, and loadingFlow becomes makeFinishedFlow. The locals become finishedFlow, resultFlow and errorFlow. This is a pure rename: types, the isVideo selection and the collectors stay as they are. I still need to search the project for other references to isRecording and loadingFlow, including layouts or bindings, and update them. Existing tests should pass unchanged apart from the renamed references.